The main screen's activity is hard to read and maintain. It passes bare numbers where the platform and the project have names: the pending request code set before the create and random buttons open the next screen, the grid's over-scroll mode, and the shared-preferences mode. The item-click parameters are called i and j, and there are leftovers: a dialog local used only once, and a label array that is filled and never read. Please tidy this so the intent is readable, with no change in behaviour: same request code, same grid setup, same preference reads, same extras.

As it stands, MainActivity's click handler sets pendingRequestCode to -8888 for both the create and the random buttons, then calls showAdThenRunPending with menuIntent. Nothing at those call sites says what -8888 means, and the same literal is repeated twice. The grid setup calls setOverScrollMode(2). The ads-dialog check reads "adsNeedShowDiaStatus" from the "ANDROID_UTIL_CODE" preferences with mode 0. onItemClick takes parameters named i and j. The code itself is correct. What is missing is readability: a reader has to know, or look up, what each number and letter stands for.

For the request code I want the project's named constant for starting an activity, START_ACTIVITY, in place of the repeated -8888 literal. This only works if that constant really holds -8888, since the pending code is probably compared against that value wherever the deferred start is handled. So I need to confirm its value before I swap it in, and check that it resolves from this class, probably through BaseActivity. The alternative would be a private constant local to MainActivity. But if the handling side already uses a shared name, a second local copy could drift away from it, so I'd rather reuse the shared one.

The platform literals map directly. 2 is View.OVER_SCROLL_NEVER, and 0 is Context.MODE_PRIVATE. The second one needs an import of android.content.Context, because only Intent is imported from that package now. The sibling PhotoActivity is getting the same kind of treatment: Toast lengths, GravityCompat.START and AudioManager.STREAM_MUSIC. So this matches the direction of the surrounding cleanup. In onItemClick I rename i and j to position and id, which is what AdapterView passes. The method uses position twice, for adapter.setSelect and for the "pos" int in the bundle, and both must follow the rename. id is not used, so renaming it changes nothing.

Two leftovers can go. The ExitConfirmDialog local dia is created and passed straight into PermissionUtils.requestPermissions. Constructing it inline at the argument keeps the same moment of creation and the same instance handed to the helper, so the comment above the call still holds. The label array in the file-listing method is filled with "Icon " + i and never read afterwards. Removing it leaves the null check on childFile, the building of array from getPath(), and the newest-first sort untouched. The edge case when listFiles returns null still yields an empty array, because that branch is unchanged.

I have to be careful not to slip in behavioural edits while tidying. The reportOperation calls, the "key" extras, the 2000 ms delayed task, loadConfig and the condition adsClk >= 0 && adsNeed > 0 all stay as they are. Request code 1 and the storage-and-camera permission strings stay as well. The inline comments still describe the code accurately, so they can stay. Other files, such as the save-option dismiss listener and the application's config handling, get similar renames and dead-code removal. They don't need changes for this file to compile.

A test should pin down that behaviour is unchanged. Pressing create or random sets pendingRequestCode to the same value as before, -8888. The grid reports OVER_SCROLL_NEVER. Clicking a grid item starts PhotoActivity with "key" set to "main" and a "data" bundle whose "pos" equals the clicked position. The file listing returns paths sorted newest first, and returns an empty array for a missing folder. A build check matters too, to confirm that START_ACTIVITY and Context resolve.